The shared helper class in b.w is called d0, and its methods have one-letter names such as p, I, J, K, s and E. Nobody reading ShareUtils or the activities can tell that one call loads transfer profiles and another saves one, or which one stores a preference. Callers should use descriptive helper names so the code reads clearly, with no change in behaviour.

In this file, getTransferSizes calls d0.p(context) to get the list of TransferProfile objects, then adds up received and sent sizes. The history-update path puts the date-keyed entry map on the profile and then calls d0.I(context, profile, peerName). Both names hide what they do. The class is renamed to AppHelper and its methods get intent-revealing names. p becomes transferProfiles, I becomes saveTransferProfile, J becomes putBoolean, K becomes putString, s becomes getString and E becomes requestQueue. It is a pure rename, so the arguments, the null and size check on profiles, and the order of calls all stay the same.

Because it is a rename, every caller across the project has to move together or the build breaks. That includes the fully qualified b.w.d0.J use in the toggle listener and the comment in MainActivity2 that says "d0.s". That comment should probably be checked and updated to getString. The compiler is the main test here. A quick run of the transfer-size and history-save paths should also confirm that the saved profiles and preference keys still round-trip.